Some server and connection errors reach users untranslated. The error mapping only recognises the spaced forms "Invalid Credentials" and "Connection Error". When the key comes without the space ("InvalidCredentials", "ConnectionError"), the user does not see the localized message. Both spellings should give the same localized text.

Right now ErrorLocalization compares the incoming error string with exact literals in a long if/else chain. "Invalid Credentials" maps to R.string.invalid_credentials, and "Connection Error" maps to R.string.the_internet_connection_appears_to_be_offline. A key that arrives as one word, "InvalidCredentials" or "ConnectionError", matches neither branch and falls through, so it is not translated. The new Utils.parseVolleyError returns the server body's "message" or the CONNECTION_ERROR constant, which is "Connection Error". The one-word forms probably come from the server or from other callers.

The smallest fix is to accept the extra spelling in the two existing branches. A general normalisation, such as stripping spaces before every comparison, could change how other keys match, so I'd rather not do that. Other keys may have one-word variants too, and that still needs a look. A test should check that both spellings of each key resolve to the same string resource.